The bounded linear layout does not cap its width on the first layout pass, so content briefly shows wider than allowed. When no maximum width is configured, it can collapse to zero width after a second pass. It should cap from the first measure and leave unconfigured layouts uncapped.

Right now `onMeasure` compares `measuredWidth` against `maxWidth` before calling `super.onMeasure`, so it reads the value left over from the previous pass. On the first pass that is typically zero, so the cap never applies and the view lays out at full width. There is a second problem: `maxWidth` defaults to 0. If no maximum width is configured, any later pass sees a positive previous width above 0 and forces the view to zero width. I want to measure normally first, then check the fresh `measuredWidth`. If it exceeds `maxWidth`, I re-measure with an EXACTLY spec of `maxWidth` so the children fit the capped width.

I also want the default to be `Integer.MAX_VALUE`, so an unset attribute means no cap. I still need to check how the constructor reads the styled attribute. If it passes 0 as the fallback, it would overwrite that default and bring back the collapse.

The extra measure pass only happens when the content is too wide. A narrower parent spec is still respected, because the first `super` call already honours it.

Tests should cover three cases: the width is capped on the very first measure, a layout without the attribute keeps its natural width across repeated measures, and narrow content stays at its natural width.